The home tab needs a top navigation bar under the search bar, and its items come from the skin configuration. The main presenter already receives that configuration but only keeps the bottom navigation, so the home page has nowhere to get its top tabs. The presenter also builds one Retrofit client against a hardcoded host that does not match the other API calls, which breaks builds pointed at another environment. The message-link extra is read under an outdated key. The home and category fragments need a clean way to register with the presenter, and all requests should follow the app's configured base URL.

Today `MainPresenter` handles the skin response by calling `webTabView.showUserTag`, building `bottomNavList` through `BottomNavHelper.copyBottomNavs(skin.getBottom_nav())`, and pushing the menu background and bottom nav to `mainView`. Nothing else in the skin is kept. The new home fragment, `MainFragmentH5`, shows a search bar, a scan icon and a message entry above the H5 page, and it has to draw top tabs from the same skin. So the presenter needs to hold on to `skin.getTop_nav()` and hand it out.

I'll store it in a `topNavList` field when the skin arrives and expose it with a plain `getTopNavList()`. I'm not pushing it through a new view callback. The fragment is created after the presenter, and it can ask for the list when it builds its top bar. Adding a method to `MainContract.CartPresenter` would force every implementer to change. Unlike the bottom nav, I keep the list as the skin gives it and don't copy it through a helper. It is only read for display, and nothing here changes it. The main edge case is timing: until the skin loads, or if the skin has no `top_nav`, the getter returns null. I'll note that in its doc comment, and the fragment must handle null and an empty list without crashing.

The registration methods are currently named by role: `setCartPresenter`, `setNavPresenter`, `setTabPresenter`, `setActivityPresenter` and `setUserGridView`. Now that the home and category tabs are rewritten as H5 fragments, I want one overloaded `attachView` that Java resolves by the static type of the argument. Each overload keeps its current body: it stores the view and calls `accept(this)`. The activity-presenter overload still calls `attachActivity` first, and the user-grid overload still calls `bindActivity` and `showUserTag`. There is one trap with overloading. If an object implements two of the contract interfaces, a call with its concrete type won't compile because the call is ambiguous. `MainFragmentH5` only implements `CartPresenter` plus `View.OnClickListener`, and `CategoryFragmentH5` only `NavPresenter`, so they are fine. Callers in the activity still need to be found and updated.

The download client in the presenter uses a literal IP and port as its base URL, while `MainApiImpl` uses a different hardcoded host. I'll switch both to `RetrofitConfig.getBaseUrl()` so every environment is set in one place. Download URLs are probably absolute, in which case Retrofit ignores the base, but it still has to be a valid URL. I need to confirm that `getBaseUrl()` always returns a value ending in a slash, or `Retrofit.Builder` will throw.

In `handleIntentLink`, the message payload is read from `AppCache.messageExtra`. The sending side probably puts it under `AppCache.EXTRA_LINK` now. If the keys differ, `messageDict` is silently null and the push link never opens. I'll read from `EXTRA_LINK` and check every place that puts this extra so both sides use the same key. The `linkBean` parcelable path stays as it is.

Tests should cover these points. Before any skin loads, `getTopNavList()` returns null. After a skin with a top nav loads, it returns exactly that list, and the bottom nav is still passed to `mainView`. Each `attachView` overload stores its view and calls `accept` on it with the presenter. An intent carrying the message extra under the new key sets up the link handling. The download Retrofit instance reports the configured base URL rather than a fixed host.